The generated view-binding classes are out of step with the rest of the codebase. SettingsItemBinding exposes its root through getRootView() instead of getRoot(), which is the accessor the other bindings use. It also looks up child views through ViewBinder rather than the helper that sibling bindings are moving to. Callers should be able to treat every binding the same way, and the lookup helper should be the same everywhere.

Right now SettingsItemBinding returns its LinearLayout root from getRootView(). Its bind routine walks titleView, subtitleView, avatarView, tipsView, iconView and actionButton with ViewBinder.find, breaking out of the missingId block on the first null. The sibling bindings (ProfileItemBinding, ToolbarPanelBinding) are switching their lookups to ViewFinder, and SessionItemBinding already exposes getRoot(). So the two inconsistencies here are the accessor name and the helper class. I'll rename the accessor to getRoot() and route each find through ViewFinder.find. The ids, casts, null checks and early-exit flow stay exactly as they are. I'm not rewriting bind into throw-per-view as SessionItemBinding does, because that would change how a missing view is reported. Keeping the labelled block keeps this a pure rename.

The risk is that callers still use getRootView() on this class and will stop compiling. I need to search for them and update them. I also need to confirm that ViewFinder has a find with the same generic signature ViewBinder had. A test should inflate the settings layout, assert that getRoot() returns the inflated LinearLayout, and assert that every field is non-null. It should also check that a layout missing one id still takes the missing-id path.